LibraryRepository still imports its network helpers (asResult, toJson, and the holder that supplies Retrofit) from the old locations. The other repositories have already moved to the shared app.network and app.ext packages. Library should build against the same shared networking layer so there is one source of truth.

LibraryRepository currently imports asResult from com.welrinix.student.data.net and toJson from com.welrinix.student.utils. It builds LibraryApi lazily through ApiClientHolder.retrofit. The other repositories are moving to app.network.asResult, app.ext.viewmodel.toJson and NetConfig.retrofit. The old holder path, whether a standalone ApiClientHolder or the nested NetConfig.ApiClientHolder, is going away. If this file keeps the old imports, it probably stops compiling once those packages are removed. I could keep a thin alias for the old ApiClientHolder, but that leaves two ways to reach Retrofit. I would rather point straight at NetConfig.retrofit.

The lazy block stays as it is, with its thread-safe default mode, so LibraryApi is still created once on first use. Only the source of Retrofit changes. I still need to check the method bodies. Other repositories had to switch from the free function asResult(call) to the call.asResult() extension, from failResult to error, and from isSuccess to isSuccess(). Any call here that still uses the old forms must be updated too. A compile check plus a test of one library call's success and failure mapping would confirm the behaviour is unchanged.